Document selection in the conversation detail document list should only be possible when the conversation is open. Today the "is it open?" rule is repeated at each place that turns multi-select back on, so any new or edited path can forget it and let closed conversations become selectable. I want that rule enforced in one place, with no change to current behaviour.

Right now enableMultiChoiceMode always sets the list to CHOICE_MODE_MULTIPLE_MODAL and installs the listener. Each caller checks first: in the view-creation path inside a conversation != null block, in the else branch after the list toggles out of multi-choice, and after leaving an archive, where insideArchive is cleared and setupDocuments runs. Two of these checks repeat conversation != null && conversation.getOpen(). Keeping the rule in the callers is what makes it easy to drop. I'll move it to the top of enableMultiChoiceMode as an early return when the conversation is null or not open, and have every caller call it without conditions. I could instead pull the condition into a small helper that callers still have to remember. But a guard inside the method itself can't be skipped.

When the guard returns early, the list's choice mode is left as it was, which matches the callers skipping the call today. The branch that finishes mMode and sets CHOICE_MODE_NONE is untouched. A test should check three things: a closed conversation never gets CHOICE_MODE_MULTIPLE_MODAL on first load or after coming back from an archive, an open one does, and a null conversation causes no crash.